The password-reset screen's network call refers to RxJava, RxAndroid and AutoDispose through short, unclear names like i0, a_2, b_2, c_2 and d.k.a.c_2. That makes the request chain hard to read and fragile against library updates. It should use the libraries' normal public API with the same threading and lifecycle behaviour, matching the rest of the app, which is being converted the same way.

Right now the password-reset request built from ApiService.fetchPasswordReset observes on a_2.b(), subscribes on b_2.e(), goes through d.k.a.c_2.a(AndroidLifecycleScopeProvider.from(this)), and subscribes with an anonymous i0 whose onSubscribe takes a c_2. In the other files being converted, the same calls become AndroidSchedulers.mainThread(), Schedulers.newThread(), AutoDispose.autoDisposable, Observer and Disposable. So I'll make that mapping here too, which keeps the behaviour the same: results still arrive on the main thread, work still runs on a new thread, and the subscription is still scoped to this lifecycle owner.

I'm not changing the odd order of observeOn before subscribeOn, or the newThread scheduler rather than io. Either change would alter behaviour, and this is only meant to swap names. The imports get the same replacement. Since AutoDispose is written with its full package name, it needs no import. The onSubscribe body stays empty. The rest of the Observer callbacks probably don't use the short names, but I still need to check that the whole file compiles. For a test, I'd check that a reset request still delivers to the callbacks on the main thread and is disposed when the screen is destroyed.